Message handling in the chat response code still logs through the old `AppLogger` and reads numeric JSON fields through the old `json.JsonUtils`. Other parts of the app are being moved onto one shared logging utility and one shared JSON helper package. This class needs to move too, so that it stops depending on the retired ones. Logged text, tags and the "report" flag on exception logs should stay as they are. Message IDs read from server payloads must come out as the same long values. Replies, duplicate checks and the log trail depend on them.

Right now `MessageResponse` imports `logging.AppLogger` and `json.JsonUtils`. It calls `AppLogger.log(TAG, ...)` for tagged messages, `AppLogger.debug(...)` to dump incoming JSON, and `AppLogger.logException(e, name, true)` in catch blocks. It reads `_smsID` with `JsonUtils.optLong`. The neighbouring handlers are being moved onto a single `logging.Logger2`: `ServerMessageHandler` from `log.Logger2` and `ChatRoomResponse` from `logger.Logger2`. Their JSON reads go through `jsonutil.JsonUtils`. Each old facade had its own method names (`logWithTag`, `logRecord`, `important`, `error`, `logDebug`). The consolidated API seems to come down to `log`, `debug` and `exception`, with `getLong` on the JSON side. This class is one of the remaining callers of the old packages, so it has to follow.

The mapping is mechanical. `AppLogger.log` becomes `Logger2.log` with the same tag and message. `AppLogger.debug` becomes `Logger2.debug`. `AppLogger.logException(e, tag, true)` becomes `Logger2.exception(e, tag, true)`, keeping the third argument. `JsonUtils.optLong` becomes `JsonUtils.getLong`. I'm keeping every message string exactly as it is. That includes the existing oddities, like the `"onJoinFriendDice"` label reused in handlers that are not about dice, and the two-argument `Logger2.log("onNotifyWeekPermanentCoin", e.toString())` form. Renaming log labels is a separate decision, and anyone grepping logs would be surprised by it. I'm also not adding a wrapper that keeps `AppLogger` alive and delegates to `Logger2`. The point is to remove the old entry points, and a shim would leave two ways to log in the codebase.

The risky spot is `getLong` versus `optLong`. The name `getLong` suggests it might throw on a missing or malformed key, the way `JSONObject.getLong` does. I still need to look at `jsonutil.JsonUtils` to confirm how it behaves. `MeetResponse` switches a missing-tolerant read (`optValue` for `uw`) to `getLong` too, which hints that it is lenient. In `onRecvMsgHandle` and `onRecvMsgInternal` the read sits inside a try, so a throw would be caught there but would skip handling the message. `sendRawMsgReply` is different. It computes `smsId` before its try block and is called from a `finally` in both `onRecvMsgHandle` and the cache handler. A throw there would escape the reply path, so the reply for that message would never be sent. If `getLong` is strict, I need to guard that read.

There's also a stray call in `onRecvMsgHandle`, where `JsonUtils.optLong(jsonObject, "_smsID")` is evaluated and its result thrown away. I'm converting it along with the rest so nothing still references the old package. The only effect it could have is an exception, and that would only happen if the new helper is strict, which ties back to the same open question.

Other call sites need to change at the same time. Any file still importing `logging.AppLogger`, `json.JsonUtils`, `log.Logger2` or `logger.Logger2` has to be migrated in the same change, or the build breaks once the old classes are deleted. That covers `MomentApi`, whose `logDebug` maps to `debug`. I should search for leftover imports of each old package rather than trust that every file was found.

For tests, I want a case that feeds `sendRawMsgReply` payloads with `_smsID` as a number, as a numeric string, and missing. It should check that the reply receives the expected long and that nothing throws out of the `finally` path. A second test should stub `Logger2` and check that a handler catching an exception, such as `onFriendDiceNotify` with bad JSON, calls `exception` with the same tag and `true` as before. `getBlinkBoxId` with an unparseable `_exInfo` should still log and return 0.